MEditTextDialog still checks for empty input with the old app.util.StringUtils helper. The rest of the code is moving its shared string checks to one common utility library. This dialog should use that same library, so that only one "is empty" definition is left to maintain.

When OK is pressed, MEditTextDialog calls StringUtils.isEmpty on the edited text. If the text is empty, it finishes with no result, which matches cancel. Otherwise it builds a result Intent. The only tie to app.util.StringUtils is that single emptiness check. The other files in this migration now import lib.common.util.CommonUtil, so I am switching this call to CommonUtil.isEmpty and changing the import to match. A local length check is another option, but it would leave one more private copy of the rule, which is what the migration is meant to remove.

The risk is a change in meaning. Before relying on this, I still need to confirm that CommonUtil.isEmpty treats an empty string the way the old helper did. I also need to check how it handles whitespace-only input, since a difference there would change whether OK returns a result. A test should cover three cases: empty text finishes without RESULT_OK, non-empty text returns the edited value, and whitespace behaves as it did before. Any other callers of app.util.StringUtils probably need the same update.